When a printer has a file path set, saving the PDF copy of a printout leaves the output file stream open. The file handle stays held after the save. The stream should be closed whether the save succeeds or fails, and printing should still go ahead independently of the file.

In PrinterService, when printer.getFilePath() is not null, the code builds the document with builder.build(true) inside try-with-resources. It then passes a stream from Files.newOutputStream(...) straight into document.save. Only the document gets closed. The output stream has no owner, so it is never closed explicitly. The file under builder.getFileName() + ".pdf" may then stay locked or not be fully flushed until garbage collection. This probably shows up when the next document with the same name tries to overwrite it.

The simplest fix is to declare the stream as a second resource in the same try, so both close in reverse order, stream first. Wrapping the stream in its own nested try would also work but adds nesting for no gain. The existing IOException catch already covers failures from opening the stream, so the error message and log stay as they are. A test should check that, after printing with a file path, the PDF exists and can be overwritten or deleted right away.